The accessor for the stored logged-in user on MyApplication is called getUser_2(). The name says nothing about what the method returns, and the "_2" suffix invites readers to look for a first variant that tells them nothing. Every presenter, fragment and test that needs the login token, phone, nickname or verification state goes through it. We want the accessor renamed to getUserBean(), matching the UserBean type it returns. All callers, tests and comments should use the new name, and behaviour must stay exactly the same: same saved user, same values, same null after clearing.

MainPresenter reads the saved user through MyApplication.getUser_2() in three places. The order click handler checks getIs_auth(). A value of 2 shows the "认证失败请从新认证" dialog, -1 shows "尚未认证是否去添加认证", and both open CheckInActivity with the stored login phone on confirm. Any other value opens NotReceiveActivity. setDeviceToken passes getLogintoken() to upUmToken, and loadData passes it to getMeg along with latitude, longitude and page. MenuLeft, MyOrderFragmentPresent and CashWithdrawalPresent use the same accessor, as do several Robolectric tests: MenuLeftTest, SignUpTest, MeScreensTest and StartTest. The method works. It just has an unclear name.

I want a name that says what comes back: getUserBean(), since it returns a UserBean that MyApplication.saveUser writes. I could keep getUser_2() as a deprecated alias that forwards to the new method. But the callers are all in this project, so a clean rename leaves one name instead of two that readers might assume differ. That means every call site changes in one go, including the comment in CashWithdrawalPresent that names the accessor. It also covers the repeated calls in MenuLeft.setView that build the masked phone and choose the badge visibility. I keep each call a fresh read instead of caching the user in a local in MainPresenter. That keeps the change a pure rename, and the order handler still reads is_auth at click time, after MenuLeft may have re-saved the user.

The body of the accessor in MyApplication changes name only. Whatever it does now for a missing user has to stay the same, and StartTest expects null after saveUser(null). I still need to search the rest of the project for other getUser_2 callers, including activities, other presenters and any reflection or string references. Otherwise the build breaks or something fails quietly.

The tests switch to the new name and should keep their assertions unchanged. StartTest should still show that a signed-in user's token, phone and is_auth of 1 come back, that a saved nickname sticks without changing the token, and that saveUser(null) makes the accessor return null. MenuLeftTest, MeScreensTest and SignUpTest continue to check that refreshed nickname, true name, phone and token land in the stored user. A passing suite with the old name gone confirms the rename changed no behaviour.